When the change interpretation service is handed a list of change-set handles and one of them cannot be fetched, the whole request should not fail or come back misaligned. That slot should come back empty, and the change sets after it should still be interpreted normally. Clients can then show the summaries they do get, matched to the right handles.

interpretChanges takes an array of IChangeSetHandle and returns IChangeSetSummary entries in the same positions. An entry for a change set that was never stored, such as a freshly created ChangeSet.ITEM_TYPE item, probably makes the fetch fail. I still need to check what the operation does then. It may throw, or it may drop the entry and shift the later results down a slot. Either way the caller loses the link between handle and summary. The fix is to catch the fetch failure for that one handle, leave its result as null, and go on with the rest. Failing the whole call would be wrong, because one bad handle should not block good ones. Putting a placeholder summary in the slot would also be wrong, because callers would then need a new way to tell it apart.

The test should pin down both sides. It passes an unfetchable handle first and a real commit that adds src/new.txt second, then asserts that summaries[0] is null. It also asserts that summaries[1] is a ChangeSetSynopsis whose first change has the path src/new.txt, which proves the good entry is still interpreted and still in its own position.